The feedback record screen is typed against a generic shared binding (ListBaseBinding in the databinding2 package) that has nothing to do with its layout. It should use a binding that matches its own screen, in line with the other activities, so that the binding type reflects the layout the screen actually inflates.

Right now FeedbackRecordActivity extends BaseVActivity<ListBaseBinding>, imported from app.databinding2. That is one of several loosely named, reused binding types. MainBaseBinding, PermissionBaseBinding and CodeLoginBindingBase serve other activities in the same way, so the generic parameter says little about which layout the screen uses. I want each activity typed by its own binding in app.databinding, named after its layout. For this screen that is ActivityFeedbackRecordBinding. It keeps rootLayout and takes the back button, record list, empty text, title and content background in its constructor. The parallel changes to MainActivity, SettingActivity, FeedbackActivity and the rest follow the same pattern.

Here the change comes down to the import and the supertype's type argument. I still need to check whether anything in this class refers to fields of ListBaseBinding that the new type does not keep, since it stores only rootLayout. The app should be built and the record page opened to confirm it still inflates and shows the list or the empty state.